The XML parser misreads some ordinary documents. A comment leaves a stray '>' behind, CDATA sections end at the first "]]", and a '/' inside a quoted attribute value, such as in a URL, breaks the tag. These inputs should parse correctly so that path queries on the result return the right values.

I see three faults in the lexer. The CDATA loop stops on isNext("]]"), which ends the text too early and probably leaves the '>' unread. It has to match "]]>", so that text like "a]]b" followed by "]]>" keeps its "]]". The comment branch reads up to the '>' but never consumes it, so the next token begins at that '>'. One extra read() fixes this.

The harder fault is in the cursor switch. When a tag value is not trailing, '/' and the case just before the quote case both return CURSOR.KEY, even when valueStart says we are inside a quoted value. That case is probably '?', given URLs like http://x/y?a=b. I would rather not restructure the state machine, so I add a no-op branch for valueStart and let the character be handled as plain value text. I still need to check that the code after the switch really appends it. The second case used to return from every branch and had no break, so adding the empty branch means I also need a break there. Without it, control falls into the '\'' case. A test should check the comment, the CDATA text with ']' and the href value. It should also confirm that bad documents still give the same error messages.